The quiz-rank save coroutine still depends on the old helpers. It uses the `activityresult.AppNavigator` event sender, the `util.StreamUtils` reader, the client's `postJson` call and the body accessor `a()`. The rest of the quiz code is moving to the shared network, analytics and IO layer. This class should use that same layer so the module builds and behaves the same way as the others. Saving the rank and showing the retry page on failure should work as they do today.

`SaveQuizRankWithRetryCoroutine` sets `option.quizeRank` from `target.selectedIndex` and posts the option to `/api/appservice/contract/option/QuizeRank`. A successful response yields true. A 401 throws `IllegalAccessException` carrying the body text, and any other failure throws `UnsupportedOperationException`. Any exception sends "ShowRetryPage" to `sender`.

The sibling coroutines and the quiz view model now use `app.network.Analytics.dispatch`, `app.io.StreamUtils`, `sendPost` and `byteStream()`. This class still calls the old names, so it falls out of step with them. Probably it will not compile once those old names are gone.

I keep the control flow exactly as it is and only swap the names. I call `sendPost` with the same path and model. I read the 401 body through `StreamUtils.readText(byteStream())`. I call `Analytics.dispatch(sender, "ShowRetryPage")` without the trailing null argument, because the other call sites in the quiz package use it that way. I am not rewriting the retry logic, since that is a separate concern.

A test should check three things. A 401 response leads to the retry dispatch. A null `selectedIndex` also leads to the retry dispatch, because its NPE is caught by the same handler. A success produces no dispatch.